Each time the HTTP client adapter runs a request, the HTTP connection resources created for that request are never released. In a long-running integration server, these resources pile up across invocations. Connections should be cleaned up after every call, whether the call succeeds or throws.

Right now the adapter's main method builds a service from HttpClientAdapterServiceFactory.createFactory(httpType, httpMethod) and returns service.execute(properties, data) straight away. Nothing touches the service's HTTP client after that. The service probably creates a new client per call, backed by a MultiThreadedHttpConnectionManager, and that manager's pooled connections and associated resources live until it is shut down. So every invocation probably leaves one of them behind.

I'll wrap the execute call in try/finally so cleanup runs on both the normal path and the exception path. In the finally block I'll only act when the service is an HttpClientAdapterServiceSupport and its client field is non-null. That covers other service implementations, and also a failure that happens before the client is built. I'm casting getHttpConnectionManager() to MultiThreadedHttpConnectionManager and calling shutdown(). That cast assumes the client was built with that manager, which I still need to confirm in the support class. A better long-term home for this is probably a close method on the service itself, but for now I'm keeping the change to this one file.

A test should check two things: the manager is shut down after a successful call, and it is also shut down when execute throws.